A theme package applies itself by starting the app lock's own launch screen with a "theme" extra that names the theme package. Nothing pins this down: no test checks that this launch makes the theme current or that the lock screen then draws in the theme's colours. The new store and designer tests also need to install a fake theme package, and the helper that does this works only inside the themes test class. The wanted result is coverage of the self-apply path and a fake-theme install that other test classes can share.

Today `installTheme` is an instance method that relies on the test class's `app` field, so another test class cannot call it. The `@After` hook does two kinds of cleanup for every test. It calls `UnlockView.instance.reset()` and unregisters that instance from `EventBus`. Then it applies the "default" theme and reloads it. Only the existing lock-colour test actually drives `UnlockView` through `showApp`. The unlock cleanup therefore belongs to that test, not to every test in the class.

I'll make `installTheme` static and have it fetch the `Application` from `RuntimeEnvironment`. That lets the designer test install the same fake theme APK, using `OCEAN`, without copying the package-manager setup. The `UnlockView` reset and unregister move into the lock-colour test, right after its overlay assertion and before it builds `PatternActivity`. A test that never touches the overlay then no longer unregisters a subscriber it never registered. Probably the overlay is also better gone before the lock activity checks its own colour. Resetting the theme back to "default" stays in `@After`, so each test still leaves the default theme behind.

The new test installs `OCEAN` from the theme APK and sets a lock code and fake key, as the other lock test does. It builds `PatternActivity` from the package's launch intent with the "theme" extra set. Using `getLaunchIntentForPackage` keeps the test honest about what a theme app really starts. It probably also assumes the launcher activity is `PatternActivity`, which needs a look in the manifest. The test should pin two things: `ThemeAPI.getCurrentTheme()` equals `OCEAN`, and the decor view of the lock window shows `THEME_COLOR`.